The JVM monitor does not follow what config.props says. JVM_TESTS, JVM_METRIC_COLLECTION, the per-metric enable flags and frequencies, Heap_Analysis, Java_Home, Thread_Dump_Limit and MBEAN_SERVER_ACCESS_DELAY_PERIOD should all come from the same config.props values that the rest of the agent uses. When config.props is loaded or edited and reloaded, the JVM monitor configuration should reflect those values. A metric turned on in the file should be collected at the frequency given there. A metric the file does not mention should stay off with its default frequency.

JvmMonitorConfig's loading code reads every one of its keys through BtmConfig.getSetting. That covers the access delay, JVM_TESTS, JVM_METRIC_COLLECTION, each name in JvmMonitorMetrics.METRIC_NAMES that the loop does not skip with its "Frequency" companion, Heap_Analysis, Java_Home and Thread_Dump_Limit. Other parts of the agent read config.props keys through BtmConfig.getConfigProperty: CPU_TIME_CHECK, CONTENTION_CHECK, BTM_PORT_CHECK, STATUS_CODE_CHECK and LEARNING_MODE. The config.props reload path in AgentSettings calls getJvmMonitorSettings, which runs loadConfiguration. If getSetting is not backed by the same store that loadAll, loadFile and updateMemoryCopy fill, the JVM monitor reads stale or missing values. That is probably why it ignores the file. What getSetting actually reads still needs a look before I decide whether it can be retired.

The smallest fix is to switch every read in this block to getConfigProperty. I could instead make getSetting delegate to getConfigProperty, but other callers may depend on its current behaviour. A single accessor for config.props also keeps the JVM monitor consistent with the flags read elsewhere. Parsing, logging and control flow stay as they are. The check that a null or blank JVM_TESTS stops the read, the JVM_METRIC_COLLECTION gate, the frequency times 1000 and the "None" fallback for Java_Home are all unchanged.

For edge cases, a key absent from config.props now returns whatever getConfigProperty gives for a missing key, probably null. parseBooleanSetting, parseLongSetting and parseIntSetting have to turn that into their defaults rather than throw. The intended outcome is that a metric with no keys is disabled and scheduled at 300 seconds. A frequency of 0 has to keep meaning "never run", and the collector must not reschedule it.

A test should fill BtmConfig through updateMemoryCopy and call loadConfiguration. It should then assert that JVMClassInfo set to true at 60 yields enabled with 60000 ms, that JVMThreadInfo set to false is disabled, and that the unlisted JVMMemoryInfo is off at 300000. Loading again with JVMThreadInfo set to true should turn it on. A scheduling test should cover the due-and-reschedule path in JvmMetricCollector, including the frequency-0 case. Tests must reset the store afterward so they do not leak into each other.